In the SSL context, the field that holds the server's cached ephemeral key pairs, and its getter, are named after a session cache. That is misleading because the context also holds real session caches. The name should say what the object is, so readers of the handshake code don't confuse the two.

Right now SSLContextImpl keeps a KeyPairCache in a field called sessionCache and hands it out through getSessionCache(). In the same class, clientSessionContext and serverSessionContext are SessionCache instances. So anyone reading ServerHandshaker.generateKeyPair sees policy.getSessionCache().getKeyPair(...) and could reasonably think key pairs are kept in the session cache. I'll rename the field to keyPairCache and the accessor to getKeyPairCache(). Behaviour stays the same; only the names change.

The getter is package-private, so callers live in the same package. ServerHandshaker's generateKeyPair has to switch to the new name. Other callers probably exist, and a project-wide search for getSessionCache should find them. I'm not keeping the old name as an alias, because that would leave the confusion in place. The compiler flags any missed call site, so no dedicated test is needed beyond the existing handshake tests still passing.